The throwable comparison used by ExceptionList.contains — same class, equal stack traces element by element, message ignored — is buried inside that instance method. Other code, such as a log component that wants to use throwables as map keys under the same notion of "same exception", cannot reuse it. Expose the rule as a standalone check, with contains behaving exactly as before.

Today contains calls cleanup, then walks the list. For each entry it compares the classes of t and the stored throwable. If they match, it fetches both stack traces and requires both to be non-null and of equal length. It then compares elements pairwise with a local flag and returns true on a full match. I want the log side to key maps by throwable with these exact semantics, without copying the loop. So I move the comparison into a public static isSame(Throwable, Throwable), and contains just loops and delegates. Making it static fits, since the comparison needs no list state. Inside isSame, the flag goes away: a mismatching element returns false, and a completed loop returns true. The null-trace and length guards stay as they are, and so does the Javadoc.

A key class built on isSame needs a hashCode that is consistent with it. Class plus Arrays.hashCode of the trace qualifies, because equal traces hash equally. Tests should pin down these cases. Same class with the same trace but different messages matches. Different classes never match. Traces of different lengths, or with one differing element, do not match. Two empty traces do match. Contains still answers as before.